The offline-sync retries scheduled every two minutes (J26) keep running after a test finishes, so a leftover retry can post to the next test's mock server and corrupt its assertions. Tests should be isolated from each other, without each test having to clean up its own retry.

Right now AppTest's @After only stops the server. OfflineSyncScheduler keeps static ScheduledFuture handles: clockInFuture, clockOutFuture, clockInOutFuture, noteFuture, marFuture, ackFuture, taskFuture, incidentFuture and dscFuture. Any of these can still be pending when the test ends, and it will fire against whatever server the next test starts. MedicationTest already works around this by cancelling marFuture by hand. That only covers one queue and one test, and the new background and offline-queue tests would need the same handling for every queue.

I'll put the cleanup in the shared stopServer teardown. It loops over all nine futures, skips any that are null because they were never scheduled, and calls cancel(false) so a post already in progress can finish and is not interrupted. With that in place, MedicationTest's manual cancel becomes redundant and I'll drop it. To check the result, the suite should pass with tests in any order, and no test's server should log a request that the test itself did not cause.